Several of the bulk data-sync helpers in BusinessScript break on ordinary inputs. When a stored numeric column holds a decimal such as 5.50 and the incoming value is a whole number, the number sync fails instead of adding the two. If the key field comes before the numeric fields in the field map, values end up against the wrong columns. Copying a header with its line items creates no header row at all when the source detail table is empty. These helpers run business jobs, so each case should give the correct stored data, and tests should cover all three.

Today, syncNumberDataBySql and syncNumberDataAndUpdateTotalBySql take the integer path whenever the incoming business value parses as an integer. They then call Integer.valueOf on the value already in the database. If that column is decimal(10,2) and holds 5.50 or 100.00, the parse throws and the whole job fails. In syncNumberDataBySql, the index i that walks the values list also advances on every target field, including the identify field. When the key sits ahead of the numbers in the map, every later number reads the wrong slot.

I tighten the integer check so the integer branch runs only when the stored value is empty or is itself an integer. The other option is to switch the arithmetic to BigDecimal everywhere. That touches more code and changes how results are stored for columns that are integers today, so I keep the narrow guard. I also advance i only for non-key fields. For the non-integer case, the assertion expects 8.50, which is a sum and not the raw incoming value. I still need to look at how the update statement treats a value that skips the integer branch and make sure it really produces that sum.

syncDataBySql builds the main-table insert but only adds it to the sqls map inside the branch that runs when the sub-table query returns rows. With an empty cart, the method still returns a new id, yet no order row is written. I register the main insert before that branch, so the header is always written and the sub insert is added only when there are rows.

In the data jobs test, I extend the syncNumberDataBySql case with a second call. Its map puts goods_ first and maps the whole-number qty_ onto the decimal amount_, in increase mode, and it expects amount_ to become 8.50. That one call pins both the ordering fix and the decimal guard. In the stock table helper, I make total_ decimal(10,2), so the update-total test goes through the second guarded spot. Its expected strings become "A:13:103.00" and "C:4:4.00", since concat now prints the scale. For syncDataBySql, I empty j7_cart, call it again with name "empty", and assert that the returned id has an order row named "empty".

Related fixes sit in the flow jobs tests. The split path now records the first and copied ids in subIds, so the test expects 3 rows to be running after a split copy. calculationDataBySql is checked against a decimal quantity column, and the history insert gets a zero-quantity row. Those tests keep their own assertions, and I keep the data jobs file limited to the three behaviours above.